After I add an itinerary from the itinerary tab and press back, I don't land on the itinerary list again. The list also keeps showing old data when I return to it, so a newly saved itinerary doesn't appear. Back should return to the tab, and the tab should show current itineraries.

In ItineraryFragment, onAddClicked calls activity.setCurrentTag(tag) before clearing the itinerary and showing itineraryAddTag. That records the list as the current screen rather than the one to go back to. When the add screen saves and moves on to the show screen, back has nothing pointing at itineraryTag. I'll call the activity's previous-tag setter instead. The back handling on the add and show screens probably reads that value, but I still need to check it in HomeActivity.

The fragments are switched with hide and show, so onResume never runs when the list reappears. onHiddenChanged only does page tracking. I'll call refresh() when hidden becomes false, so whatever other screens saved gets reloaded. Reloading on every show costs little compared with tracking changes through callbacks. A test should cover the whole flow: add from the tab, save, check the show screen, press back_btn, and confirm getCurrentTag() is itineraryTag.